The cookie helper class is hard to read and maintain because almost every dependency is an opaque, short name. Byte strings, hex-digit decoding, bounds checks, the cookie date patterns, UTC, case folding, and the platform checks all go through identifiers that say nothing about what they do, and a couple of locals are read and never used. I want the class written against clearly named types and standard library calls. Hex decoding, string encoding, byte copying, date parsing and the support check must behave exactly as they do now. Reviewers should be able to verify the date parsing without chasing cryptic helpers.

Today every method in this class leans on unclear identifiers. `decodeHex`, `encodeString` and `fromBytes` all return `ae.h_2`, which from its use is an immutable byte string with a cached string field `c`. Hex characters go through `c6.a0.a`, and the charset comes from `wc.a_2.a`. `fromBytes` bounds-checks with `c6.m_2.b(data.length, 0, length)` and copies with `gc.h_2.o(data, 0, length + 0)`. Two methods also read `ae.h_2.d` into a local named `empty` that is never used. `parseDate` takes its four patterns from `nd.l_2.m`, `.l`, `.k` and `.j`, and `isSupported` reads `vd.l_2.a` into an unused `platform` local. None of these names tell a reader what the code means.

I will map each one to what its usage implies. `ae.h_2` becomes a named byte-string type whose cached-text field is `utf8`. `c6.a0.a` becomes a hex-digit decoder, and `c6.m_2.b` becomes an offset-and-count check. The copy becomes `Arrays.copyOfRange(data, 0, length)`, which gives the same range as the odd `length + 0`. The charset becomes `StandardCharsets.UTF_8`. Setting `byteString.c = str` exists so the byte string does not have to decode the text again, so I keep that assignment under the new field name. The unused `empty` and `platform` locals go away. One caveat: reading those statics might have triggered class initialisation with side effects. I still need to check that nothing depends on that.

In `parseDate`, the patterns get names that match the comments and the groups they read: time with three groups, day of month, month, and year. The time pattern is still tried first. The lowercasing call `od.h_2.h(group, locale)` with `Locale.US` is a plain `toLowerCase(locale)`. The month lookup `wc.l_2.w(patternString, monthString, 0, false, 6)` reads as an indexOf from position 0 with case sensitivity on, where the trailing 6 is unclear, probably a default-argument mask. So I replace it with `patternString.indexOf(monthString)`, still divided by 4. If the match were not lowercase, indexOf would return -1. Integer division would then quietly yield 0. That matches what the old call would produce, so I leave it alone here and only keep the behaviour equivalent. The calendar's time zone, `od.h_2.b`, is used for epoch milliseconds, so UTC is the natural reading. I will use the shared UTC constant, and the non-lenient setting stays.

In `isSupported`, type 8 returns a Conscrypt-support flag. Every other type requires an Android platform check and `Build.VERSION.SDK_INT >= 29`, which is the same pairing as `e7.e_2.F()` with the SDK check.

Beyond this file, the byte-string type, hex decoder, bounds check, date patterns and Conscrypt flag must exist under their new names. Every caller of these public methods must also accept the new return type, and that needs a project-wide pass.

Tests should pin down the following:
- Hex decoding round-trips, and odd-length input is still rejected.
- `encodeString` produces UTF-8 bytes and carries the original string in its cache.
- `fromBytes` copies, so mutating the source array afterwards leaves the result unchanged.
- `parseDate` picks the first token for each field, maps a sample of months to their expected indices, and throws when a day overflows its month.
- `isSupported` gives the expected answer for type 8 and for another type, on a device under API 29 and on one at 29 or above.